The select-account code refers to Kotlin runtime classes through short, unclear names such as kotlin.l0.c.l, kotlin.l0.d.o, kotlin.l0.d.r and kotlin.d0. Nobody can tell from these what the classes are. The code should use the standard Kotlin runtime names instead, so it reads and builds against the ordinary Kotlin library. Behaviour must stay exactly as it is.

PasswordRecoveryChooseAccountTransformFunction is a single shared function object. It extends o and implements l. Its invoke casts the argument to Result, null-checks it through r.e(result, "p0"), and passes it to SelectAccountBusinessLogicKt.passwordRecoveryChooseAccountTransform. The names l, o and r are unclear. From their use they are probably the one-argument function interface, the function-reference base class, and the intrinsics parameter check. Mapping each one to its real name (Function1, FunctionReferenceImpl, Intrinsics.checkNotNullParameter) is the direct fix. Adding wrappers or aliases would keep the confusion alive, so I won't.

The same renaming has to reach the sibling transforms, LoginTransformFunction and ChooseAccountTransformFunction. It also has to reach the lambda callbacks SelectAccountAction and MigrateAccountAction, where t becomes Lambda and d0.a becomes Unit.INSTANCE. Other files probably use these names too and still need a look. The constructor's super call is unchanged, but it must still match what FunctionReferenceImpl accepts. A test should show that invoke with a null argument still throws before the transform runs, and that a non-null Result produces the same Action as before.